Several edits made one after another in the same session do not all survive a restart. For example: adding a widget, flipping between pages, swiping a widget stack and then resizing a widget. A later edit can bring back an earlier layout, so work the user has already done is quietly lost. Every change made during one run should be kept, and it should still be there after the activity is recreated. Separately, Configure labels its switches with raw field names such as "showDigital". It should show readable labels, and only for settings the widget actually uses.

The widget grid hands several callbacks to handlers that outlive a single composition. WidgetGrid collects `pagerState.currentPage` in a `LaunchedEffect(pagerState)` and passes `onPageChange` straight into `WidgetGridPageChangeCollector`. WidgetStackCell calls `onStackChange` from inside its drag detector. ResizeHandles calls `onResizeBy` from `onDragEnd`. Each of these captures the lambda from the first composition, and a lambda like that probably closes over the page state as it was then. After the user adds a widget, a later page swipe, stack swipe or resize goes through the old lambda. That lambda writes a page built from stale data over the newer one, and the earlier edit disappears.

The fix is `rememberUpdatedState` on each callback, with the handler calling the holder so it always reaches the latest one. I could instead add the callbacks as keys to `pointerInput` and `LaunchedEffect`. But these lambdas change on every recomposition, so that would restart the gesture detectors, possibly in the middle of a drag, and restart the page collector. The grid already reads `state` through a `rememberUpdatedState` holder for the same reason, so this follows its own pattern. The empty-space tap detector in WidgetPageContent has a related staleness problem. Its `pointerInput` is keyed on columns, rows and page, but it also uses `cellWidth` and `cellHeight`. Adding those two to the keys keeps long-press hit testing in step with the measured cell size.

Configure currently finds the Boolean fields of each config by reflection, uses the field names as labels, and rebuilds the config through a constructor. That is why the dialog shows "showDigital". I want a per-config list with readable labels, each holding a copy-based setter, so only the flags a widget reads are offered.

On the test side, `configureAndUnstackAreSaved` must click "Show date" now. It should compare the whole config with `ClockConfig(showDate = true)` so that no other field changes by accident. The test that adds Music Buttons currently fetches nodes described as "play" and never asserts anything, so it cannot fail. It should count clickable unmerged nodes whose bounds contain `cell(3, 0)` and expect two. I take those to be the new widget's frame and its play button, so the check shows the widget really renders in that cell.

Finally, a new test, `everyChangeOfOneRunIsKept`, should chain the edits that used to overwrite each other in a single run. It adds Music Buttons at (3, 0), swipes the pager left and back, and swipes the calendar stack up. It then opens Edit on the analog clock and drags the fourth resize handle one cell across and then one cell down before tapping "Done resizing". After `recreate()`, it asserts the widget types are still clock, contacts and music buttons. It also checks that the clock sits at `WidgetPosition(0, 0, 2, 2)`, the first stack's `currentIndex` is 1 and `currentPageIndex` is 0. If any one callback is still stale, one of these checks should fail.